This activity, like several neighbouring screens, talks to RxJava and the AndroidX support libraries through short, unclear aliases such as u45, a55, jr, sr, zm, gm, r45 and wq, with members like b(), c.c() and a(). Reading or changing the map screen means guessing what each call does, and the code cannot be checked against the libraries' own documentation. The map activity should use the standard library types and method names directly, with no change in behaviour. It should keep the same subscriptions, fragment setup, permission requests, colours, drawables and dialogs.

Today the activity keeps its fourteen subscription fields as u45, builds listeners as anonymous a55 classes with an accept method, holds a static fragmentManager typed jr, and opens transactions as sr. Colour, drawable and permission lookups go through zm. The camera permission request goes through gm. Main-thread observation goes through r45.a(). Every call reads the same way, a one-letter method on a two- or three-letter type, so it is hard to know what findFragmentById-style lookups or transaction operations really do.

The shapes of the calls give their meaning away. u45 is returned from subscriptions and kept for later disposal, so it is a Disposable. a55 has accept(T) throws Exception, so it is an RxJava Consumer. r45.a() is passed to an operator before subscribing, so it is the Android main-thread scheduler, and the chain a(scheduler).c(listener) is observeOn then subscribe. On cityUpdates there is an extra b() between them, which I read as distinctUntilChanged. That reading is probably right, but it needs a look at the stream's real type before I rely on it. jr.b(id) returns a Fragment for a container id, so it is findFragmentById, and getSupportFragmentManager().c.c(tag) is findFragmentByTag. sr comes from fragmentManager.a(), so it is beginTransaction(), and its no-argument a() is commit(). The four-argument a(container, fragment, null, 2) carries operation code 2, probably replace, so I use replace(container, fragment). zm.c gives a Drawable and zm.a gives a colour or a permission state, so these become ContextCompat.getDrawable, getColor and checkSelfPermission. gm.a with an array and a request code becomes ActivityCompat.requestPermissions. wq, the type that configurationBuilder.build() returns before the cast to ConfirmDialog, becomes BaseDialogFragment.

I am swapping type names and calls for their library equivalents. I am not wrapping them in helpers of my own. A second layer of indirection would leave the same reading problem in place, and the library names are the ones other developers already know. I leave il5, jl5 and u alone, along with drawerLayout.f and bookingSnackbar.c. I am not yet sure what they map to, and guessing wrong would change behaviour.

The fragment code has a few edge cases. The side-menu container check that throws "Must use non-zero containerViewId" stays as it is, in front of the replace. The fresh-start guard on savedInstanceState == null also stays, so that after recreation the restored fragments are kept and awaitingNearestCar stays false. Request code 6857 for the camera permission must stay the same, because onRequestPermissionsResult matches on it. The filter and vehicles buttons must still look up their dialog by FILTER_FRAG_TAG and VEHICLES_FRAG_TAG so repeated taps do not stack dialogs.

The same names appear in other screens, so they need the same treatment. OfflineActivity uses u45, jr, sr, zm and gm, including the rationale check that becomes shouldShowRequestPermissionRationale. BottomSheetVehicleFragment uses u45, a55, r45, wq and zm. DamageReportFragment has its own set of aliases. All of them should move together so the two naming schemes do not live side by side.

Behaviour should not change, so the tests should pin down the current behaviour. On a fresh start, MapFragment ends up in hosted_content and the side menu in the drawer container, and after recreation nothing is added again. Without the camera permission, tapping scan asks for it with code 6857. The city listener in onResume and the selection listener run on the main thread. Repeated identical city updates still reach updateToolVisibility only once. Tapping filter twice shows only one FiltersFragment.